When a user picks a hero from the selection dialog whose position is past the last hard-coded entry, nothing happens and both the name and the code views keep their old values. A later entry in the list should display its name, trimmed, and its number (position + 1), just like the earlier ones.

The dialog's onClick handler is a deep if/else-if chain on SelectedPosition. It maps indices 0 through 29 to fixed names and codes, such as 9 giving "Franco" and "10", and 29 giving "Yi Sun-Shin" and "30". There is no final else. Any other index falls through silently and leaves textview1 and textviewCode unchanged. So once the list grows past thirty entries, new picks appear to do nothing.

I'll close the chain with an else that reads the name from Items at the selected index, trimmed, and sets the code to that index plus one. This covers every later entry without adding another branch for each one. Rewriting the whole chain as a lookup would be cleaner, but it is a bigger change with more risk, so I'm leaving it alone.

The else assumes SelectedPosition is a valid index into Items. That probably holds because the index comes from the same list that feeds the dialog, but it still needs a check. I'll update the comment above the chain to match.

A test should pin down three things. Index 30 shows the trimmed item text and "31". Index 9 still gives "Franco" and "10". Index 29 still gives "Yi Sun-Shin" and "30".